Sometimes the angry-bird animation picks a bird number that isn't a real bird. The random selection can come out negative, so no valid bird starts the animation on those cycles. Every 250 frames, exactly one actual bird from the current set should get angry.

Right now, every 250 frames, birdNo is set to mGR.mRand.nextInt() % mGR.totalBall. nextInt() with no bound can return a negative value, and Java's % keeps the sign of the dividend. That gives birdNo a range from -(totalBall - 1) up to totalBall - 1, and about half of those values are not valid bird indices. The existing comment already says as much. Wrapping nextInt() in Math.abs before the % would still be off, because abs of Integer.MIN_VALUE stays negative. The bounded nextInt(totalBall) returns 0 to totalBall - 1 directly with a uniform spread, so I'll use that and correct the comment to match.

One edge case: nextInt(n) throws if totalBall is 0 or less. I should probably check that totalBall is always positive whenever this code runs. The animation timing stays as it is. A test should seed the random source and confirm that birdNo always falls in [0, totalBall) over many triggers.